The full-screen image/video viewer in chat has three problems. When older messages with several media each are loaded, their images appear in reverse order. A burn-after-reading item can be added to the pager a second time when the list already holds it. A video keeps playing after the user swipes to the first or last page, because playback is only stopped on middle pages. Media should appear in true conversation order, never be duplicated, and any playing video should stop on every page change.

In the load-previous callback, each message's media list comes from the helper that MessageHelperFactory creates, via getMediaList, and the code walks that list forward, calling addFirst on chatMedias for each item. That reverses the group: the last media ends up first. currentItem is bumped once per item, so the page index stays right, but the visual order within a message is wrong. I'll iterate from the end of the list down to index 0 so that addFirst leaves the group in its original order in front of the existing items. The count of increments stays the same, so the index adjustment remains correct.

In the initial-load branch, a burn item is appended whenever mediaArgu.isBurn() holds. If this callback can run again, or the list is already populated, the same item is added twice. Guarding with chatMedias.isEmpty() keeps it to a single entry. I'd rather not compare message ids here, because the burn case should only ever show that one item.

In onPageSelected, stopping video sits in the final else. So when the selected position triggers loadMoreData at either edge, the video found by the "PlayingVideo" and "PlayingIv" tags never gets stopped. I'll move the stop call out of the if/else chain so it runs on every selection. The fetch at the edges still happens as before.

Tests should pin down three things. Prepending a message with media A, B, C must give A, B, C before the old items, with currentItem shifted by three. A burn item must appear exactly once. Swiping to the first or last page must stop playback.